The set-login-password binding does not fit the rest of the codebase. It is annotated and typed with short aliases whose meaning is unclear, such as i.l0_2, i3.l_2 and j3.f0_2. It also still uses the old callback classes and reads base-class fields by names the base binding no longer uses. The sibling bindings have already moved to the standard data binding and androidx types, so this one should follow. It must compile against the current base binding and fragment listener, with no change to what the screen does.

Right now the class marks nullable and non-null members with annotations whose meaning is unclear, i.l0_2 and i.k0_2. The inverse-binding listeners are i3.l_2 instances that override a(). Username is an i3.p_2 read with y() and written with z(). The view work goes through static helpers j3.f0_2 and j3.k_2. The constructor takes an i3.i_2 component. The class implements ActivationClickListener.ClickHandler and AgreementCheckListener.CheckedHandler, and it reads mLoginViewModel, mListener and mPresenter, with the listener typed as SetLoginPasswordFragment.SetLoginPasswordListener.

The other bindings now use androidx.annotation Nullable and NonNull, InverseBindingListener with onChange, and ObservableField get and set. They implement ClickListener.ClickHandler from app.callback, and the login binding also implements CheckedCallback.CheckedCallbackListener. The base SetLoginPasswordFragmentBinding probably exposes viewModel, listener and presenter now, with SetLoginPasswordFragment.ClickProxy as the listener type; I still need to confirm that in the base class and the fragment. If this file keeps the old names, it stops compiling as soon as the base moves.

I'll map each alias to the standard API it stands for. Checkbox wiring goes to CompoundButtonBindingAdapter.setListeners and setChecked. Edit text goes to TextViewBindingAdapter.getTextString, setTextWatcher and setText. The constructor takes DataBindingComponent. I considered keeping small wrapper classes under the old names so nothing else moves, but that keeps the unclear layer the other bindings have already dropped. I'll write the androidx.databinding types fully qualified instead of importing them. That keeps the import list short and avoids any mix-up with the project's own app.binding3 adapters, which this file also imports.

Inside the two anonymous InverseBindingListener classes there is one trap. The local variable is also called viewModel, so a plain `LoginViewModel viewModel = viewModel` would read the local itself, not the field. I'll qualify the field as SetLoginPasswordFragmentBinding2.this.viewModel there. Outside those classes, this.viewModel, this.presenter and this.listener read clearly.

Behaviour must not move. The dirty masks stay as they are: 0x40 for first-time listener attachment, 0x4a for the show-password check, 0x4c for the username text and cbAgree visibility, and 0x50 for the presenter. Callback ids stay 1 for back, 3 for submit and 2 for the agree checkbox, and setVariable keeps ids 25 and 11. The null guards on the view model, its observables and the listener stay in place. I'll check that ClickListener takes (handler, id) and dispatches onClick(int, View), and that CheckedCallback takes (listener, id) and calls onCheckedChanged(int, CompoundButton, boolean). I'll also check that ClickProxy declares navigateUp and submitPassword, or the switch in onClick won't compile. The same renames run through the other bindings, so the base classes, the fragment and the callback classes probably all have to land together.

First, the module must build. After that, a binding test should pin down these points:
- Setting the username observable updates etPassword.
- Typing in etPassword writes the text back into the username observable.
- The show-password checkbox follows getCheck in both directions.
- cbAgree is hidden when the username is null or empty.
- Toggling cbAgree calls setCheck on the view model.
- Tapping imgBack and btnConfirm reaches navigateUp and submitPassword on the ClickProxy.
- With no view model or no listener set, none of these paths throws.